The feed common-info object's fields now use camelCase names (for example clientkey and appid have become camelCase), and this feed view builder still reads the old lowercase ones, so it no longer compiles. It needs to read the renamed fields so that video keys and the action-bar check work exactly as before, without changing what the builder shows.

Today the builder reads getFeedCommInfo().clientkey to get the key passed to setVideoInfoAndKey. It does this once for an ordinary feed and once for a forwarded feed, where it reads the original info's comm info. In needsActionBar it reads getFeedCommInfo().appid to decide whether an action bar is forced. The comm-info class exposes these fields under camelCase names now, so every read of the lowercase names fails. I switch the three reads to clientKey and appId and change nothing else. I could add lowercase aliases on the comm-info class instead. That would leave two names for the same state and slow the move to one naming style. So I update the callers.

The values come from the same objects as before, so the forwarded path still takes its key from the original feed's comm info, and needsActionBar still takes appId from the feed itself. Other readers across the project need the same update, such as the recommend activity, the calculate helper and the forward activity. Each of those still needs a look to confirm it maps to the right new field, and that fields on other types, like topicFeedData.ugckey, are left alone. A test should check that the build compiles, that the video key for normal and forwarded feeds is unchanged, and that the action-bar decision for a given appId stays the same.